After resending pending invites, the success message shows how many invites the list holds when the server answers, not how many were actually sent. If the list changes while the request is in flight, users see the wrong count. The confirmation should report the number of invites sent.

In resendInvites, the ResendInvitationRequest is built from inviteList before the call. The success callback is different: it reads inviteList.size only once the response comes back, and the comment there says so. The request goes out on the io scheduler, and the result is observed on the main thread. Anything that adds to or removes from inviteList in that gap changes the count posted to _resendInviteLiveData, even though the server got the earlier list. I should check where inviteList can change, because that decides how likely the mismatch is.

My fix is to capture the size into a local value right when the request is built and post that value on success. The other option, reading the size back from resendInviteRequest, would depend on whether that class copies the list or just holds a reference to it. A plain captured Int needs neither. The error path still posts false with an empty string, and the comment has to say the new behaviour. A test should change inviteList after resendInvites is called but before the response arrives, then check that the posted count equals the original size.